In the string video screen, the "finished" flag sent to the server does not reliably match the video the screen has just selected and recorded. It is keyed on the auto-play counter, which can run past the end of the list after the last video. The last video is then probably never marked finished, and others may be marked wrongly. The flag should always name the selected video.

In this branch the code reads the index stored under "stringVideoPosition" plus the umcId. It marks that item as selected and saves its name and video ID under "speakVideoName" and "speakVideoVid". The setreviewpptfinishflag call, though, looks up the pptId through mAutoPlayPosition, not that index. A comment already says mAutoPlayPosition goes out of bounds after the last video. The guard that was added against this only hides the symptom. When the counter equals the list size, the call is skipped, so the final video never gets its flag. Whenever the counter and the stored index differ, a different ppt gets the flag from the one just selected.

I plan to take the pptId from the same stored index the branch already uses for setSelected and the saved name and ID, and drop the size check on mAutoPlayPosition. The lines before it already index the results list with that stored value, so this adds no new bounds risk, and the empty-pptId check stays. A test should confirm that after the last video ends, the flag is sent with that video's pptId. It should also confirm that for a middle video, the pptId sent matches the item marked as selected.